In the room timeline, a long press on the text of a plain text message does not open the message's actions sheet, though a long press elsewhere on the row does. The text should respond to a long press the same way the row does, because users naturally press on the words.

In MessageTextItem's bind, the message text gets linkified web URLs and a movement method so links can be tapped. With a movement method set, the TextView takes touches itself, so the row's long-click handling probably never sees a long press that lands on the text. The row already has attributes.itemLongClickListener for opening the actions. The simplest fix is to give the messageView that same listener. Clearing the movement method or intercepting touches in the parent would break link taps, and a separate handler would duplicate the row's behaviour.

Edge cases: text with preventMutation or null text still gets the movement method, so it needs the listener too. The listener is set on every bind, so a recycled holder stays correct. A test should open a room with a text message, long press the text view, and check that MessageActionsBottomSheet is shown. It should also check that tapping a link still works.